Three test classes each build their own fake WhatsApp package and register it with Robolectric's package manager, repeating the same three lines. This copy-paste should be replaced with one shared way to make WhatsApp appear installed, so tests stay consistent and short.

Today WorkFlowTest, CustomersTest and WorkListsTest each create a PackageInfo, set packageName to "com.whatsapp" and call installPackage on a shadowed package manager. WorkFlowTest gets that manager from RuntimeEnvironment.getApplication(). The other two get it from the activity under test (list, schedule). All three classes extend ServerTestBase, so a static helper there, next to afterAFrame, fits better than a separate utility class. I will have the helper use the application's package manager, since that needs no activity argument. Probably an activity's package manager shares state with the application's under Robolectric, but I still need to check that.

For the move, ServerTestBase gains the PackageInfo and RuntimeEnvironment imports. Each of the three test classes drops its PackageInfo import and calls installWhatsApp() instead. No new test is needed, because the existing tests pin the behaviour down. CustomersTest and WorkListsTest assert the "WhatsApp not installed on your Device" toast before the install and the api.whatsapp.com link after it. They must still pass now that the package comes from the application-level manager.